SelectAccountUseCaseFactory is typed against two interfaces with unclear names, `cl.a_2` for its dependency sources and `ni.e_2` for the factory itself. That ties it to something other than the standard dependency-injection contracts, so it cannot be wired or tested alongside ordinary Dagger and javax.inject code. It should implement Dagger's `Factory` and take each of its four dependencies as a `javax.inject.Provider`, through both the constructor and the static `create`. The sibling use-case factories in the same package are moving the same way, and this one should match them.

Today SelectAccountUseCaseFactory implements `e_2<SelectAccountUseCase>` and holds four `a_2` sources: dispatchers, a BootstrappedAccountsRetriever in `accountsGatewayProvider`, a CurrentAccountManager in `accountProvider`, and a PassportAnalyticsReporter. Its `get()` calls `get()` on each source and passes the results to `newInstance`. The static `create` simply forwards to the constructor. What each source is or does never matters here beyond `get()`. The problem is the types themselves. Their names are unclear, and code written against the standard injection interfaces cannot hand this factory a `Provider` or treat it as a `Factory`.

The fix is to change only the types. The imports become `javax.inject.Provider` and `dagger.internal.Factory`, the class implements `Factory<SelectAccountUseCase>`, and the four fields plus the parameters of both the constructor and `create` become `Provider<...>`. The field names, the parameter order, the `get()` body and the `newInstance` call all stay exactly as they are. I could instead write adapters that turn a `Provider` into an `a_2` and back, and keep the class untouched. That would leave two parallel provider types in the graph and hide the mismatch rather than remove it. The sibling factories are being converted with the same plain type swap, including FetchMasterAccountUseCaseFactory, DeleteAccountUseCaseFactory, FindMasterAccountUseCaseFactory and GetAuthorizationUrlUseCaseFactory, so doing the same here keeps them consistent.

Behaviour should not move. `get()` still asks each provider for a value on every call and builds a new use case each time. The constructor still stores its arguments without checking them, so a null provider would probably only fail once `get()` uses it, as the comment in DeleteAccountUseCaseFactory describes for that class. Neither the old nor the new class checks this, and I am not adding a check here.

Every caller of this constructor or of `create` now has to pass `Provider` instances. The component or module code that builds it, and anything that stores it as an `e_2`, still needs a look. The same goes for the files still to be converted. The build only compiles once every `a_2` and `e_2` reference in the wiring is gone. A test should create the factory through `create` with four providers that return known instances. It should then check that `get()` returns a SelectAccountUseCase built from exactly those four objects, in the same order that `newInstance` receives them. It should also check that two calls to `get()` each ask the providers again.